Robolectric tests that log in through the login form share one local database helper for the whole JVM. Vehicles and alerts stored by an earlier test leak into later ones. Every login-based test should start from empty local tables, as on a fresh install, so results don't depend on test order.

Today `AdminFlows.login` just builds a `LoginActivity`, fills in the username and password, and follows through to the `MainMapActivity` it opens. `VehiclesDBHelper` is a singleton obtained with `getInstance`, so it probably outlives each test's application in this JVM. Whatever vehicles or alerts one test stores are still there for the next. Only `PushAlertTest` guards against this, with its own `@Before` that calls `deleteAllAlerts`. Other test classes that go through `login` get no such reset, for alerts or for vehicles.

Rather than copy a `@Before` into every test class, I'll empty both tables at the top of `login`, via `RuntimeEnvironment.getApplication()`, before the login activity is built. That way every flow starting from login sees a fresh install. The `@Before` in `PushAlertTest` then becomes redundant, so I'll drop it and its import. I still need to check that each of its tests actually passes through `login`. A test should confirm that a second login in the same JVM starts with no stored alerts or vehicles.